The web view widget has several related bugs. When a page URL already has a query string, the extra parameters (status bar scale, debug type, env type and so on) get a second "?" and the URL is malformed. A bridge call that opens a new page and asks for the current page to close never closes it. One branch rounds a multi-part question's correct rate to one decimal, so two of three matched parts shows 70 instead of about 66.7. Another branch judges questions on a stale tf instead of the saved one. Scores and navigation should be consistent and correct.

I start with the URL building. In the else branch the parameter block always begins with "?sBarHScale=". That is fine for a bare URL, but any page URL that already has a query string ends up with two question marks, and the page probably cannot read the later parameters. I choose the separator by checking whether the URL already contains "?", using "&" if it does and "?" if not. The rest of the parameter chain already joins with "&", so nothing else there has to change.

Next is the start-activity handler. After it starts the intent, it checks whether isIsfinish() is false and then calls bean.getData().isFinish() and throws the result away. It never closes anything, so the close request is lost. The data carries two flags with nearly the same name, and I can't tell which one the web side sends, so I finish mActivity when either one is true. The null check stays, as it does for startActivity. An alternative is to pick a single flag, but that could break callers that send the other one.

Then the scoring. In the branch that handles questions with several parts, the rate sanfenObjective11 is formatted with "#.0", while the other branches use "#.000". The comment there says so plainly: two of three gives .7 and a rate of 70. I switch to "#.000" so this branch matches the others and gives about 66.7. I should still check how numSS1 and the list size are typed, because if that division is integer division the rate would be wrong before any rounding. In the branch near the later scoring block, each questionItem within the length of tempTf gets setRight from tempTf[temp], but its tf is never set. The later check "1".equals(questionItem.getTf()) therefore reads whatever tf was loaded with the paper, not the saved result. The exam-resume branch already copies tf, so I set tf from tempTf[temp] inside the same bounds guard, and I update both comments to describe the new behaviour.

For tests, I want to cover URLs with and without an existing query, and check that exactly one "?" appears. I also want to check that the activity finishes when either flag is set and stays open when neither is. For scoring, two of three matched parts should give about 66.7 in the multi-part branch. A question whose saved tf is "1" should get a tfRate of 100 even if its loaded tf was different, and a tf array shorter than the question list must not throw.